The test helper class `Answer`, which collects the result of any request callback, still implements the QR-code scan listener and the comment-reply list listener. It also keeps a reply-list `onSuccess` that nothing probably calls any more. These leftovers make the helper's long `implements` list harder to read and tie the test code to request types it no longer exercises. This is part of a wider cleanup of dead fields and duplicated helpers across the app and its tests. The helper should list only the listeners the tests actually use, and the remaining tests must still compile and pass.

`Answer` is a catch-all listener. It implements about two dozen request listener interfaces, and each callback funnels into `got(ok, code, msg, payload)`, sometimes setting `pages` first. Two of those interfaces, `ScanQrcodeRequest.ScanQrcodeListener` and `CommentReplyListRequest.ReplyCommentsListener`, seem to serve no current test. The reply-list callback `onSuccess(int, String, int, int, List<ReplyComment>)` is the only reason the `ReplyComment` import exists. Other files in the project are shedding unused state in the same way, such as the adapter `mode` field and the community `authorId`. So the plan is to trim `Answer` to match.

Before deleting anything, I need to grep for places that hand an `Answer` to a `ScanQrcodeRequest` or `CommentReplyListRequest`. If one exists, removing the interface breaks compilation, and that is useful: it tells me the listener is still needed. The reply callback has its own distinct signature, so it goes along with its interface and import. The scan listener is different. No method of its own is being dropped, so its callback probably shares a signature with a method other listeners still need. I'll remove only the interface name from the list and leave the methods alone. The `List` import stays, because `success(int, List<RewardPropsData>)` and other callbacks still use it. While reflowing the `implements` clause, I'll keep every other interface exactly as it is. That includes the oddly spelled names such as `VersonCheckLisstener` and `ChapterRangeistener`, because renaming them is outside this cleanup.

There is no runtime behaviour here to pin down with a new test. The check is that the test sources compile and the existing suites still pass unchanged. That means the tests that exercise rewards, chapters, login, online status and updates through `Answer`. If any test still relied on `pages` being set from the reply list, it will surface as a compile error or a failing assertion, and I'll revisit then.